In the trending list fragment, state is lost when the screen is recreated, for example on rotation. The favourite-result flag, the local-database flag and the last item count go back to false or zero, even when saved state held real values. The list also jumps back to the top instead of keeping its scroll position. Separately, when a load fails with a non-connection error, the load-more indicator stays on. Saved values and scroll position should survive recreation, and a failed load should end cleanly.

Right now onCreate reads saved state first and then reads the arguments. The argument reads for ARG_FAV_RESULT, ARG_FROM_LOCAL_DB and ARG_LAST_ITEM_COUNT have no defaults. newInstance never puts those keys, so the reads return false or 0 and wipe out whatever saved state just restored. I am passing the current field values as defaults, so a missing key keeps the saved value and a fresh fragment still gets false or 0. ARG_LATEST_TAB and ARG_CATEGORY_ stay as they are, because newInstance supplies them.

For scrolling, mListState holds the saved layout-manager state. Restoring it before the rows exist does nothing useful. The better point is right after the fetched list is added to the adapter and notifyDataSetChanged runs. I will call onRestoreInstanceState there and then clear mListState, so later pages and refreshes don't snap back to the old position. In the error branch that handles other errors, I hide the progress bar but never reset load-more, which leaves the recycler stuck. I am adding setLoadMore(false) there, and the same in ItemFragment.

Tests should cover three things. Rotating with fav/local flags set keeps them. The scroll position comes back after reload. A non-connection failure lets load-more fire again.